Signed-in users never get the daily feeling reminder alarms. The app's scheduleAlarms entry point is an empty shell: the check for a logged-in user and the calls that set up the common and black-list feeling alarms are commented out, and so are the scheduler fields they rely on. Reminders should be scheduled again whenever a user is signed in, using both the common and the black-list schedulers. The terms-of-use session flag should stay disabled for now, because that part is still out of the build.

Right now the application class has one comment block that disables three lazy properties: the ObserveFlagUseCase session, alarmScheduler of type CommonFeelingNotificationScheduler, and alarmManager of type BlackListFeelingNotificationScheduler. The two scheduler imports are commented out too, and the body of scheduleAlarms is wrapped in its own comment. The result is that scheduleAlarms does nothing. The reason was that the feeling scheduler classes were not in the build. They are being added now, so the code can go back in.

I'll bring the imports back and cut the large comment short so that it ends after the session property. Only the P04 piece stays disabled, and its comment will mention just terms-of-use. The two scheduler properties come back as they were, resolved lazily through getKoinScope().get(). I'll also restore the UserSession.getInstance().getUser() != null guard that calls schedule() on both schedulers. Since the properties are lazy, no user means neither scheduler is ever resolved. Re-enabling all three properties together is not possible, because ObserveFlagUseCase still has nothing behind it.

For Koin to resolve these properties, the start module needs to provide both schedulers, GetLastFeelingAnsweredCounter, and a FeelingRepository. That is being done in the DI module. A test should check two things. First, that scheduleAlarms with a signed-in user calls schedule on both schedulers. Second, that with no user it calls neither of them and does not resolve them from Koin at all.